The default scope in `preferencesDataStore` is built from two unclear helpers, `Y_2.b()` and `P0_2.b(null)`. Nobody reading it can tell which dispatcher or job a DataStore ends up on. The default should plainly be an IO-bound, failure-isolated scope that readers can see at a glance.

Today `preferencesDataStore` defaults its `scope` to `CoroutineScope(Y_2.b() + P0_2.b(null))`, pulling in the `w8` package. Those names say nothing. I infer they are probably a dispatcher and a job factory, since they are combined with `+` into a `CoroutineScope`, but the call site doesn't prove which. DataStore does file IO and should keep running even if one child coroutine fails. So the intended default is most likely `Dispatchers.IO + SupervisorJob()`. I am writing that out directly with the real kotlinx imports instead of keeping the indirection. I still need to confirm that the `w8` helpers really map to `Dispatchers.IO` and `SupervisorJob`, so that behaviour stays the same.

Other code may still import `w8.Y_2` or `w8.P0_2`. That needs a check before anything about those helpers is touched. The parameters, the per-delegate caching and the single-DataStore-per-file comment stay as they are. A test should build a delegate without passing a scope and check that reads and writes work off the main thread. It should also check that a failing child coroutine does not cancel the default scope.